The permission callback for sending audio names its boolean parameters `z` in both `onGranted` and `onDenied`. From the signature alone, nobody can tell what the flag means or why denial sometimes opens settings. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now `onGranted` ignores its flag: it points the stored intent at `SendAudioActivity` and starts it for a result with request code 1. `onDenied` branches on `z`. When it is true it calls `PermissionRequest.openSettings` with the denied list and returns. Otherwise, going by the comment, only a toast is shown. The problem is purely readability. The branch is the only place the flag matters, and `z` says nothing about it.

I'll rename the flags to `all` and `never`, matching the sibling video callback so both read the same way. `all` probably means every requested permission was granted. `never` probably means permanent denial, which fits sending the user to settings. The comment refers to the flag by name, so it must change too. Parameter names don't affect overriding, so nothing else needs to change. A test should confirm that `never` true still calls `openSettings`, false does not, and granting still starts `SendAudioActivity` with code 1.